The call-flow test suite has no test for starting a voice call from a contact's profile page, which is a common way users place calls. The existing tests start calls or receive invites in other ways, so a regression in the profile's voice-call button could go unnoticed. The gap is the path from the logged-in main screen to bob's profile, to tapping the voice-call button. We want a test that checks this path opens the call screen for bob and that bob actually gets a voice invite saying alice is the caller.

CallFlowTest already drives calls end to end against BackendStandIn and VoipStandIn. It has helpers such as nextCallScreen and the bobInbox collector, and one test that waits for the call screen to finish and the current call to be cleared. Nothing covers the profile screen's voice button, so I want a test that follows the real user path and does not call VoIpManager directly. The setup probably leaves the launcher's login pending as the next started activity on the application. So I build MainActivity from shadowOf(app).getNextStartedActivity(), then use ActivityNavigator.startUserInfoActivity with "ubob@acme.test" to reach the profile, the way the app does.

The profile screen binds to AKCoreService. Robolectric won't hand a bound activity a binder unless it is told which component maps to which service, so before starting UserInfoActivity I register a ComponentName for AKCoreService with the binder from Robolectric.setupService(...).onBind(null). Without that, the screen would probably never get its service, and the button could fail or do nothing. Bob's user info also loads asynchronously, so I wait with Screens.waitFor until UserManager.getUserInfoByJid returns bob. Only then do I click R.id.btn_voip. Clicking earlier would race the load.

For assertions I want two layers. First, the intent that opens the call screen must carry "ubob" in call_ee_key, which pins that the profile passes the right callee. Second, I drive CallActivity with that intent, take the next message from bobInbox within 5000 ms, and check three things: its ctrl msgtype property is "voip_invite_start", its body decodes from Base64 into a VoipInviteRequest, and that request's peer JID is "ualice@acme.test". That confirms the invite really reaches bob and names alice as the caller, not just that a screen opened. I use assertNotNull on the invite so a timeout fails cleanly instead of with a null-pointer error.

I avoid hand-building the CallActivity intent, because that would skip the code under test. The test needs new imports for ComponentName, UserManager, AKCoreService, R, MainActivity, UserInfoActivity and ActivityNavigator. No production code changes. If the launcher doesn't leave MainActivity as the next started activity in this class's setup, that assumption still needs a look.